The compose test helper `tap` is flaky. When the target page is still sliding in, it finds no clickable node with the text inside the screen's width, and `onFirst()` fails at once. Tests that tap right after navigating should wait for the node to arrive on screen before clicking.

Today `tap` optionally scrolls a list to the text and calls `waitForText(text)`. It then reads the root width and builds a matcher: the text, a click action, and a `positionInRoot.x` within 0 to width − 1. It takes `onFirst()` from that matcher right away. `waitForText` probably only checks that the text exists somewhere. During a page transition the node can exist but still sit off screen, so the on-screen query is empty and the click fails. The fix is to poll that same combined matcher with `waitUntil(10_000)` until `fetchSemanticsNodes()` is non-empty, then take the first node.

I keep the matcher in one value so the wait and the click use the same condition. Leaving out the position check would risk clicking the off-screen copy on the outgoing page. The `performScrollTo` attempt stays wrapped in `runCatching`. Other tests are getting similar timing fixes too. A test should navigate and tap immediately on the incoming page, and that tap should land.